Two Robolectric test classes each spell out the same six-step walk from a running race back to the game-mode screen: exit through the pause window, tap EXIT on the results overlay, wait for the car screen, tap the title button, and wait for the game modes. The copies can drift apart. The tests should share one definition of this navigation so that a change to the flow is made in a single place.

InvitationTest has a private backToGameModes helper, and PlayGamesTest's freeRide inlines the same sequence. Both grab the HUD stage with Steps.hud, call Steps.exitRace, tap the overlay's exitButton, wait for CAR_SCREEN, tap titleButton through Steps.tapScreenField, and wait for GAME_MODE. Steps already holds the lower-level pieces (hud, exitRace, field, tapScreenField), so the whole sequence fits there as a package-private static. The other choice would be to make InvitationTest's helper visible to PlayGamesTest, but that would tie one test class to another. I'll put the method in Steps with a short doc comment on the path it takes. Inside Steps the calls can drop the class prefix.

One detail matters: the HUD stage has to be captured before exitRace, because the overlay is read from it after the race is left. I'll keep that order exactly. After the move, InvitationTest loses its private helper, and both its call sites use the shared method. PlayGamesTest's freeRide keeps its startMode and GAME_SCREEN wait, then delegates. Its Stage import becomes unused and goes. InvitationTest may still need Stage elsewhere, which needs a check. No new test is needed: both existing tests exercise the shared path, and they should still pass unchanged.